The home meeting list view talks to its view model through bare integers. These include the view model type, the two bound property ids, the action codes passed to handle, the table state codes in onStateChange, the meeting type values and the menu item codes. Nobody can read these without looking up what each number means, and nothing ties them to the view model's own definitions. A renumbering there would silently break the view. Replace every magic number here with the shared named definitions the SDK already publishes, matching the other profile views, with no change in behaviour.

Right now HomeMeetingListView hardcodes every value it shares with the view model. viewModelType returns 14. The two @VMProperty handlers are keyed 320087 and 320090. In onClick, handle gets 0 for a card tap and 1 for a menu path. The focus change sends 3 and the reload request sends 2. onStateChange switches on 5, 1, and 2 or 3, with everything else treated as having data. The adapter's meeting_type switch uses 0, 1 and 2. The delete button picks menu item 4 or 3 depending on whether its tag equals 2, and join uses menu item 1. handleActionResult switches on action 0 and 1. None of these say what they mean, and the comments around them have to spell it out.

The cause is plain: the view was written against raw numbers, not against the constants in the SDK's define packages. The sibling profile views (nickname, authentication, email) are moving to ViewModelDefine and RProp constants in the same way. I want this file to match, so the wiring can be read and searched and stays in step with the native side.

I need to map each number to the right name, and context matters because the same integer means different things. Action 0 is MeetingList_kActionMeetingItemClick and action 1 is MeetingList_kActionMenuItemClick. These same constants also drive the when over result's "action" in handleActionResult, which makes sense because the result echoes the action that was sent. Action 2 becomes MeetingList_kActionLoadMeetings and 3 becomes MeetingList_kActionFocusChange. The table states map like this: 5 is MeetingList_kTableStateLoadMeetingsError, 1 is NoMeetings, and 2 and 3 are LoadingMeetings and LoadingMoreMeetings. The meeting types 0, 1 and 2 are OneTime, Recurring and WechatPrivate. For menu items, join is MeetingList_kMenuItemJoin, and delete or cancel are MeetingList_kMenuItemDelete and MeetingList_kMenuItemCancel. The tag check against 2 is HomeMeetingList_kMobileTypeDelete. The property ids become HomeMeetingListVm_kHasRemainingMeetings and HomeMeetingListVm_kActionResult, and the type becomes kViewModelHomeMeetingList. I still need to check in the define sources that each constant really holds the old value, because this only works if nothing changes at runtime.

Some edge cases need care. The numbers are used inside Kotlin when branches and as an annotation argument, and the annotation argument means the constants must be compile-time consts. If they are plain vals, the @VMProperty usage will not compile. Probably they are const val Ints, given the sibling views use them in annotations too. The else branch in onStateChange and the empty fallthrough for other meeting types must stay where they are. The card-tap path still returns early and skips the menu handling. The tag on deletedView is still cast to Int and only compared against the constant.

I won't add a local enum or a private companion object with names. That would duplicate definitions the view model side already owns and could drift from them. Importing the shared constants keeps one source of truth. I'm also leaving the existing comments in place, even where they still quote the numbers, since the numeric values don't change.

Nothing outside this file needs touching for it. The other views get the same treatment on their own. For a test, I'd pin that viewModelType still equals 14 and the property ids still resolve to 320087 and 320090. I'd also check the dispatch behaviour: a card tap calls handle with 0 and the meeting id, join sends menu item 1, and a delete tag of 2 sends item 4 while any other tag sends 3. State 5 stops refreshing, and state 1 clears the list.